The account test walks through the photo memories screen and opens a picture's dialog, but it never checks the dialog's "save image in gallery" action. A regression there (no toast, nothing written to the device's Pictures, wrong format) would slip through unnoticed. The test should press that action and confirm that the user sees the saved message and the picture lands in the gallery as a JPEG.

Right now AccountTest finds the photo memories list and checks that it holds "shell.webp". It then clicks the image item and goes straight to the dialog's Readnote button to open ReadNoteActivity. The save-to-gallery button in that same dialog is never exercised. I want to press saveimageingallery before Readnote, so the dialog is still the latest one when I do. Then I assert that the toast reads R.string.image_saved_to_gallery and that the MediaStore's Pictures holds exactly one entry, typed image/jpeg. Saving probably needs READ_MEDIA_IMAGES, so I grant that on the application's shadow first.

The MediaStore query is the same one ReadNoteTest needs for its own saveimage check. So I reuse its savedPictures companion helper instead of copying the cursor code. Decoding and recompressing the stored webp needs real bitmap pixels, and Robolectric's legacy graphics probably don't supply them. So the class gets @GraphicsMode(NATIVE), as the other tests touching images do. The test should pin the exact list, one JPEG, so a double save or a wrong MIME type fails it.